Right now the Home, Download, Browser and skit tab pages still request and show a native ad while a full-screen ad or the hot splash is covering them. They should take no native ad while the screen is covered, so hidden impressions are not used up.

Today HomeFragment.loadAd only requires the ad frame, a BaseActivity host, fragmentCreated and isResumed. It then sets adLoading and calls showNativeAd with a MultiHolder. A resumed fragment can still sit underneath a full-screen ad or the hot splash, so it takes the cached native ad and spends it where no one can see it. The app already has a global AdFlags.adLocked that marks that covered state. I plan to add it to the existing early-return guard and leave the lifecycle checks alone. Because the guard returns before adLoading is set, the page should fetch normally once the lock clears and loadAd runs again. Whether every unlock path actually triggers that reload probably still needs a look.

The same guard goes into DownloadFragment, BrowserFragment and HomeSkitFragment. The nav-pages test should set adLocked, load a native ad and open a page. It should assert that the ad frame stays empty, then clear the lock, call loadAd, and check that the ad appears.